The DataService field `journeyListAlt` has a vague name. It actually holds the journeys returned by the `/mticket/search-itinerary` call. Readers mix it up with `journeyList` and have to trace `onJourneys` to learn what it is for. It should carry a name that states its purpose, and the name should read the same everywhere it is used.

Today `onJourneys` in CyrazoManager checks the request path. When the path is `/mticket/search-itinerary` (case-insensitively), it stores the array in `DataService.journeyListAlt`. A first criteria with product type 26 stores under `journeysByTag` instead, and everything else replaces `journeyList`. The "Alt" suffix says nothing about where the data comes from. The KDoc in SearchItineraryResultActivity even has to spell out that onCreate uses the alt list while `filterJourneysAndCheckEmpty` uses `journeyList`. So I want to rename the field to `searchItineraryJourneys`. I'd rather do that than add a comment on the field, because the name then documents itself at every read site.

This is a pure rename with no change in behaviour. The same path check and the same branches stay in place. I need to update the DataService declaration, the assignment and comment in `onJourneys`, ChangeFareDetailsActivity's null and size check, and both the onCreate read and the KDoc in SearchItineraryResultActivity. I should also grep the rest of the project for any other `journeyListAlt` reads so nothing breaks. Tests only need to confirm that a search-itinerary reply still lands in the renamed field and that `journeyList` stays untouched.